The district screen no longer builds. The binding behind its user header card, the part that shows the photo, name, rewards, level, joined date, followers label and the wallet and referral actions, now exposes its views under different field names. The fragment still asks for the old ones, such as tvRewards, tvLevel, btnWallet and btnReferrals. I want the fragment to use the binding's current fields so that each value and click handler lands on the same view it does today. It should build again with no change to what the user sees or can tap.

DistrictFragment works with two bindings, rankBinding and userBinding. rankBinding keeps its tvUserName, tvDistrictRank and tvRewards fields. userBinding is the one that breaks. The fragment sets the followers label through tvFollowers and the rewards figure through tvRewards, shrinking that text to the _8ssp dimension when it runs past five characters. It loads the circular profile image into ivUserImage and puts "View Reward Structure" on tvRewardStructure. It writes the verified name to tvUserName, the level to tvLevel and the reformatted joined date to tvJoinedDate. It also sets click listeners on btnWallet, which opens WalletTransactionsActivity, and on btnReferrals, which calls onReferralClicked. None of those fields exist on the header binding any more.

The need is purely a rename. The binding classes are being moved to a new naming scheme. TopLeaderAdapter, the profile-tabs binding and the registration form are moving the same way. The profile binding is moving the other way, to names such as ivUserImage and tvRewardTransaction. So the fix is to follow the binding, not to bring the old names back. Restoring the old names would undo that work and leave this fragment out of step with TopLeaderAdapter and the other bindings moving the same way.

The new names do not describe their content well, which makes this harder than it sounds. The reward figure goes to pointsText and the followers label to emailText. The wallet button becomes balanceText, the photo avatarImage, the reward-structure label actionButton and the name levelText. The level goes to walletText, the joined date to nameText, and the referrals button to contentLayout. Nobody would guess this mapping from the names, so I take it field by field from the binding's declarations and constructor assignments, not from what the names suggest. The profile-tabs binding already warns that its fields take arguments that differ from their names, so I expect the same pattern here. I still need to check each pair against the layout. If I bind on name similarity alone, the level could end up where the name belongs, and it would still compile.

The logic itself stays the same. adjustRewardTextSize still tests length greater than five, so "123456" shrinks and "12345" does not. The inline repeat of that check in the user-info method uses the same threshold. The level falls back to "1" when levelId is null. The joined-date substring still assumes a string of at least ten characters, and the outer catch still handles anything shorter. The followers text still comes from R.string.followers_count. I am only swapping receivers, so none of these behaviours should move.

One detail matters for the click handlers. balanceText and contentLayout have to be the same clickable views that btnWallet and btnReferrals were, otherwise wallet and referral taps would silently stop working. If contentLayout is a container, its touch area could also be larger than the old button's. That needs checking in the layout. Apart from that, I should search the rest of the project for other users of this header binding, since any code still on the old names will break the same way.

A test should inflate the fragment with a stubbed dashboard response and confirm four things. The rewards view shows the rewards string and shrinks only past five characters. The level view shows levelId, or "1" when it is null. The joined-date view shows day.month.year. And tapping the wallet view launches WalletTransactionsActivity, while tapping the referral view reaches onReferralClicked.